The guest map tests in GuestMapTest wait for the map and the region spinner to load, but they ignore whether that wait ever succeeds. If loading stalls, the tests carry on and fail later on a confusing assertion, or pass for the wrong reason. The same setup is also copied into each test. The wait should fail the test clearly at the point where loading does not finish.

Right now each guest map test calls startApp(), takes the shown MapFragment, and calls until(...) until googleMap is non-null and the regionSpinner adapter holds exactly 2 entries. The result of until is thrown away. Since I can wrap it in assertTrue, until probably returns whether the condition became true rather than throwing on timeout. So when the map never loads, the test goes straight on to setSelection(1) and then fails on a marker-title or camera assertion, far from the real cause. Both regionFiltersMarkersAndInfoWindowListsVehiclesWithSignInAndSignUp and cameraCentresOnTheDeviceFixElseOnTheFirstLocationShown repeat these same three lines.

I'll move the startup and wait into one private helper that wraps the until call in assertTrue and returns the map. Both tests then call it. Asserting inside the helper keeps the check in one place, so a later test can't forget it, which would happen if each test kept its own assert. The condition stays the same: googleMap non-null, adapter non-null, count equal to 2. Once the helper is in place, the local variable in each test no longer needs to be final. Nothing else in this file has to change. Related tests elsewhere are being tightened in a similar way, asserting a dialog is non-null before using it. That is separate work, though in the same spirit. What the change pins down is that a map which never loads fails at the wait, with a clear cause.